The favourite quote sync still calls the RxJava subscription through an unclear one-letter method, `M`, on the Observables returned by `ApiClient.Instance`. The other sync code is moving to the standard RxJava names. This class should use those names too, so that it reads like the rest, compiles against the plain library API, and keeps its upload and fetch behaviour unchanged.

In `QuoteFavouriteSync`, three network calls hand a `ResultSubscriber` to `.M(...)`. Two are `uploadFavorites` calls and one is `fetchFavorites(lastSyncTime, lastSyncObjId)`. The neighbouring sync tasks (`BibleMarkSyncTask`, `BibleProgressSyncTask`, `AmenSyncTask`) and `FavoriteSyncRepository` are being moved from `M` to `subscribe`. `FavoriteSyncRepository` also moves from `d_2` to `rx.Observable` and from `c` to `compose`. Once those names are the real RxJava API, `M` on an `Observable` probably won't resolve at all, so this file has to follow or it stops building.

The fix is a straight rename to `subscribe` at each call site. The anonymous `ResultSubscriber` bodies stay as they are: the `finished = true` on upload failure and the `retryCount--` on fetch failure. I'm not wrapping the calls in a helper, because the other sync tasks call `subscribe` directly and I want this class to match them. I still need to check that `ApiClient.Instance` returns an `rx.Observable` for both methods, and that no other `M` calls are left in this class. A test should confirm that a failed upload still sets `finished` and a failed fetch still decrements `retryCount`.